The Persian text helper is reached through several method names that all do the same job of shaping a string for the chosen display font. GoldActivity and MesghalActivity use reshape, FeedbackActivity and the list adapters use format, and MesghalPriceTask and the refresh action use forFont. Network checks are also split across names. This makes the helper hard to read and maintain, and it invites drift if one alias changes behaviour. Every caller in the app should use one clearly named shaping entry point and one network-availability check. What users see on screen must not change.

Right now GoldActivity sends every user-facing Persian string through PersianText.reshape(text, fontName). That covers the relative "last updated" label in two places, the header title and price captions, the context-menu "send to friend" item and the six option-menu titles in onPrepareOptionsMenu. Other screens reach the same helper under other names. FeedbackActivity, TickerAdapter and ServerMessageAdapter call format. MesghalPriceTask and RefreshMenuAction call forFont. HelpActivity and MesghalActivity call reshape. They all take a string and a font key such as "fa_def" and return display text, so these are aliases for one operation.

I'm settling on a single name, shape, and moving every call site to it rather than keeping reshape and pointing the others at it. I pick shape because it describes the operation (glyph shaping for the chosen font) without suggesting the text is already shaped, as reshape does, or that it is general string formatting, as format does. Keeping the old names as deprecated forwarders is an option. But the callers are all inside the app, so a clean rename with no leftover aliases is simpler and stops new code from picking up the old names. For the same reason I'm renaming isOnline to isNetworkAvailable in MesghalActivity. Calls to it elsewhere probably need updating too, and I still need to check that every one is covered.

In this file the argument lists stay exactly as they are: the same literals, the same fontName field and the same concatenation with RelativeTimeFormatter.formatRelativeTime. Only the method name changes. One thing to watch: the two update labels use different strings, one with a zero-width non-joiner ("به\u200cروزرسانی") and one with a plain space. That difference is in the existing text and this change keeps it, since the goal is a rename that changes nothing on screen. The TickerAdapter doc comment and inline comment also mention the helper by name, so they need updating to shape as well, or they will name a method that no longer exists.

The compiler catches any call site I miss once the old methods are gone, so the build is the first check. A test should pin down that shape returns, for each font key ("fa_def" and the other choices), the same output the old reshape, format and forFont gave for a sample of these strings. It should include one with a ZWNJ and one with mixed Latin text like "WiFi". That keeps menus, headers, toasts and notifications looking the same.